The application class is called `App`. That name says little, and it is hard to tell apart from other types when searching or reading stack traces. We want the application class to have a descriptive, product-specific name, and every caller in the codebase to use it. This includes the onboarding screen, payment clients, dialogs, fragments and the websocket manager. Behaviour must stay exactly the same: the same debug/TEST logging gate, config lookup, context use and navigation to the main screen.

Right now OnboardingActivity imports no.obsavik.mobile.pos.App and uses it in three places. The first is the check `App.debug || App.mode==EnvironmentMode.TEST`, which decides whether the HttpLoggingInterceptor logs full bodies. The second is `App.getConfig()`, used to read the environments. The third is `App.getContext()`, used to build the Intent for MainActivity and to start it with NEW_TASK | CLEAR_TASK before finish(). Many other classes use the same static members in the same way, for example the Worldline Axium and Tetra clients, SafepayCashboxDialog, the quick-launch fragments, CashLogDialog and WebSocketManager.

This is a plain rename to ObsavikPOSApplication. Since the API stays the same, each call site only needs its import and qualifier swapped. I could keep `App` as a deprecated subclass or alias, but that leaves two names for one singleton and invites drift, so a clean rename across all callers is better. The manifest's application entry probably also has to point at the new class name. I still need to check that, along with any other files that reference `App`, because a missed reference either fails to compile or, in the manifest, fails at startup.

Nothing changes in logic. The logging condition, the null check on config and getEnvironments(), and the intent flags all stay as they are. For tests, a build that compiles and launches is the main signal. A test should pin down that onboarding still reaches MainActivity, and that body logging is still enabled only when debug is true or mode is TEST.